The new feed screen needs to fetch the home feed, per-category feed pages and active polls, but the app has no addresses for these endpoints. They should follow whichever server base the app is configured with, so staging and production both work.

Today the AppConfiguration constructor takes the server base and copies it into API_BASE_POSTREQ and API_BASE_STAGING. It also stores the no-network toast text. Nothing builds the feed or poll endpoints. I could hard-code full URLs inside the loader, but that would ignore the configured base. So I derive them in the same constructor, next to the existing base assignments: FEED_HOME_URL, FEED_CATEGORY_URL, ACTIVE_POLL_URL and ACTIVE_CATEGORY_POLL_URL. They are public static, so FeedLoader can append the website key, and for a category the "/cid/…/page/…/record/20" path. The two poll addresses share "v1/polls/active/" for now. Callers probably tell them apart by what they append.

These fields are null until the constructor has run. FeedLoader reads websiteKey through AppConfiguration.getInstance first, which probably builds the instance, but I still need to check that path. The base also has to end with a slash, because I concatenate without adding one. A test should pin the composed home and category URLs for a known base and key.